Tracks that live on an SMB share, a WebDAV server or a cloud drive do not play. The browser can list them and they can be queued, but when playback reaches one of them the player is given the raw share or drive path, which it cannot open, so the track fails. Plain http/https streams, local files and content URIs work fine. Users with music on a NAS or in cloud storage should be able to play those files directly, with seeking, the same way they play local files.

In the playback service, the data source is chosen by path. Media-store items get a content URI built from their id. Paths beginning with "content:" or "file:" are parsed as URIs. Everything else goes to player.setDataSource(path) as a plain string. MediaPlayer handles http and https that way, but not an SMB or cloud-drive path, so remote items reached through the app's own network browser never open. The app already has a JSmbFile class in its network browser that implements NetworkStream, with open, seek, read, length and close, so the bytes are reachable. The player just has no way to get at them.

I will add one more branch before the string fallback. It is taken when item.isRemote() is true and the path is not http or https, matched case-insensitively. Those items go through a MediaDataSource that wraps a JSmbFile. I am not converting the path to a URI or a local temp copy. A proxy or a full download would add latency and storage use. MediaDataSource lets MediaPlayer pull random-access ranges directly, which keeps seeking working. Remote http items keep the existing string path because MediaPlayer already streams them well.

In the data source, the constructor opens the stream and throws IOException if open returns false. That lands in the existing error handling around setDataSource. readAt returns -1 once position is at or past length(). Otherwise it seeks to position with whence 0 and reads into a reusable chunk, which only grows when a larger size is asked for. It then copies into the caller's buffer at offset. A failed seek or a negative read becomes an IOException. A zero-byte read is reported as -1, for end of stream, so the player does not spin. readAt is synchronized because the player may call it from more than one thread, and seek-then-read on the shared stream must not interleave. getSize returns length(), and close closes the stream. I still need to check how length() behaves when the size is unknown. If it returns a negative value, the position check would report end of stream right away.

Tests should cover these paths:
- A remote SMB path reaches the new data source, while a remote "HTTP://" path still goes to the string overload.
- Reads at an arbitrary offset return the right bytes at the caller's offset.
- A read at or past the end returns -1.
- A failed open surfaces as a playback error rather than a hang.
- Closing the player closes the stream.